The verse list screen is hard to maintain because its names do not match what they hold. In the row binding and the long-press menu, the variable called "chapter" holds the verse text, "verse" holds the book name or the verse number, and "verseNumber" holds the chapter. The "mark" column constant is called a favourite, and the "bis" column constant is called bold when it drives italics. The adapter is also built with a bare flag number. The names should say what they hold, so the share and open paths can be read and checked safely. Behaviour must not change.

Right now the row binding in getView and the long-press handler each take text from the ChapterHolder views under names that do not match those views. titleView, which shows the formatted verse text, is read into a variable called chapterTextView. verseNumView is read into verseTextView. chapterView is read into verseNumberTextView. The string values then take the same wrong names. In getView, "chapter" is the formatted verse text and "verse" is the book name. In the context menu, "verse" is the verse number and "verseNumber" is the chapter with its colon removed. The code works, but only because every call site passes these oddly named values in the order buildShareText, openChapter and the ThenceTabern intent extras expect. The comment in the share-as-image branch has to explain the mix-up, which shows how easy it is to misread.

There is no runtime fault to fix, so I want a rename that changes no behaviour. Each view variable will be named after its holder field: verseTextView for titleView, verseNumTextView for verseNumView, chapterTextView for chapterView. Each string will be named after what it holds: verseText, verseNumber, chapter, bookName. I will rename dbBook to bookIndex, since it is the result of getBookIndex, and "fav" to "mark", since it is read from the mark column. The COLUMN_FAVORITE and COLUMN_BOLD constants become COLUMN_MARK and COLUMN_ITALIC. The values stay "mark" and "bis", because the "bis" column only ever switches the verse text between italic and normal. The local "bis" string can keep its name, since it matches the column. In onResume, fontSizeRounded becomes fontScale, because it is parsed as a scale factor passed to applyFontScale, not a rounded size.

For the adapter, the bare 2 passed to the ChapterCursorAdapter constructor is probably the CursorAdapter flags argument. Its value equals CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I will use the named constant and add the import. The value stays the same, so observer behaviour should not change. I still need to confirm that the argument really is forwarded as CursorAdapter flags and is not some other int.

The main risk is the argument order. For each buildShareText call, I have to check that the value in each position is the same before and after. That means the book name, then the chapter, then the verse number, then the verse text, both in the menu and on the share button. The same goes for openChapter, which must still receive the book name, and for the v_text, v_number and c_number extras. Swapping any pair would still compile, because they are all Strings or ints. The colon handling must also stay in step: getView writes the chapter as "N:", and the menu strips the ":" before Integer.parseInt. The highlight logic also keeps its exact checks: "0" means no highlight, and modType 2 changes the tints.

The comment near the parseInt calls needs rewriting so it describes the new names. The other comments already describe behaviour in neutral terms, so they stay.

A test, probably instrumented or built around a fake holder, should pin down the exact share strings for FB, WA and Other for a known verse. It should also check the intent extras for v_text, b_name, v_number and c_number, the argument passed to openChapter, and that a row with bis "1" shows the verse text in italics while other values show it normally. All of these should match what the screen produces today.